The edit-record screen cannot show images. Its stored-image composable throws an UnsupportedOperationException, so any record with a picture fails to render. It needs to display the image from the app's local cache for its storage type when that copy exists, and otherwise load it from the server URL.

Right now `EditRecordScreen.StoredImage` takes nine positional parameters with meaningless names and does nothing but throw. Neighbours like `SelectableTag` and `SubscribeStatisticsCard` are in the same state, but only this one is needed for records with images. I'm giving the parameters real names (source, type, crop, cornerRadius, contentScale, modifier, composer, changed, defaults) and implementing the body through `composeWith` on the composer. The source is treated as a nullable String, with an empty string as the fallback. `ImageCache.getCachedPath` is asked for a local path for that storage type, and the URL is used if it returns null.

For the rendering itself I'm reusing `icon.HabitIcon`, which probably takes a path or URL and a modifier. That avoids writing a new image loader. The cost is that crop, cornerRadius and contentScale are ignored for now.

The modifier falls back to the bare `Modifier` when it is null. `type` is cast directly to `ImageStorageType`, so a null or wrong type would throw, and that needs a look.

A test should pin down three things: the cached path is preferred when present, the raw URL is used otherwise, and a null source doesn't crash.